The station screen's playback code is repetitive and hard to follow. The same blink start and stop snippets, the same button lookups and the same time-text updates are copied across several handlers. The track description is built through a long chain of nested conditions, and there is a field and an initialization call that do nothing useful. I want this code tidied so that each behaviour lives in one place. Nothing the user sees should change: the track description, the elapsed-time display, the play and pause buttons, and the blinking time while paused should all behave as before.

Right now `StationScreen` repeats itself in several places. The "stop blinking and make the time visible" snippet appears in three playback-state cases. The "start blinking if this playlist is paused" check is copied into `onServiceConnected` and the playlist-loaded handler, each time right after `updateNowPlaying()`. `progressUpdater` runs two parallel branches that differ only in whether a `seekBar` exists and which view receives the next post. The `POSITION_CHANGED` branch reads the extra in two places, once in each branch. `updateControlButtons` calls `findViewById` lazily, even though the setup code already looks up the same buttons.

Because both blink-start copies sit right after `updateNowPlaying()`, I'll move the paused check into the method that ends by calling `updateControlButtons(audioService.isPlaying())`. That is probably `updateNowPlaying` itself. I still need to confirm that this method only reaches that point when the service is playing this screen's playlist. The old checks required `isPlaybackOfPlaylist()`, and I don't want the time blinking for some other station's pause. The `Playing` case then no longer needs its own `updateControlButtons(true)`, since `updateNowPlaying()` already calls it with the real state. The three stop-blink copies become one small helper. It keeps the `currentTimeView` null check, but it stops testing `blinkTimer` for null. Before leaning on that, I need to check that `blinkTimer` is always created before any broadcast or service callback can arrive. The `Paused` case starts it unguarded as well.

For `describeTrack`, the nested `hasAlbum`, `hasArtist` and `hasYear` branches boil down to "join the non-empty tags among album, artist and year with commas, in that order, and wrap them in brackets". A loop over those three fields with a `StringBuilder` gives the same output for every combination. The old space check before the url could never be false, because a non-empty title stays non-empty. So the space can always be added. An empty title with a non-empty url still yields the url alone, and an empty item still yields an empty description.

In the progress updater, I'll call `getPosition()` once, set the seek bar progress if a seek bar exists (including -1, as before), and format the text with "0:00" for -1. I'll repost on `seekBar` if present, otherwise on `currentTimeView`. The button lookups move into the setup code unconditionally. `stopButton` becomes a local there, since nothing else reads it.

Two removals need verification rather than assumption. The first is `Playlist.ensureInitialized()` in `syncWithServicePlaylist`: I must check that `isEqualTo` and `isSameAs` don't rely on it, or that it is guaranteed to have run earlier. The second is the empty-message guard in the shuffle and repeat setters. Dropping it is only correct if `showToast` already ignores null or empty messages, so I'll read it before relying on that.

Tests should check that the description is identical to before for every album, artist and year combination, with and without a url, and for an empty title. They should check that the time shows "0:00" for a -1 position, and that a position broadcast updates the text with or without a seek bar. They should check that the time blinks when the screen binds or reloads while its own playlist is paused, but not when a different playlist is paused. Finally, the play and pause buttons should toggle correctly on Playing, Paused and Stopped.